The credential view model, like many other view models, chains its RxJava calls through single-letter methods such as c, C, N, K and a. It is unclear what they do or which schedulers they pick, and they may not match the RxJava API the project builds against. I want these calls written with the standard, readable RxJava and RxAndroid names, with the same threading behaviour as today, so the view models can be read and maintained.

In getCredentials, getLoginBiometricData and validateTransactionPin, CredentialVm adds a subscription to disposables through c, then chains C(AndroidSchedulers.a()) and N(Schedulers.c()) in either order, and then K(onNext, onError). The other view models mix the same letters with readable calls. RecentPaymentVm already uses C(AndroidSchedulers.mainThread()) and a real subscribe, and several others pair C with mainThread(). So C is probably observeOn, N subscribeOn, K subscribe, c CompositeDisposable.add, AndroidSchedulers.a the main thread and Schedulers.c the io scheduler. The intent is clearly to do the work on io and deliver results on main. The unclear names probably don't match the library the project compiles against, so I'm renaming to the standard calls and not adding a wrapper or helper. Nothing in the logic needs to change.

I'm keeping the operator order exactly as it is. getCredentials and validateTransactionPin call observeOn before subscribeOn. Since subscribeOn applies wherever it sits, this still behaves the same, and reordering would only add noise to a rename. The same rename touches CodeValueVm, RecentPaymentVm, AnalyticsVm, HomeVm, ChargeSlabVm, ConnectIpsVm, MiniStatementVm and others, and the rest of the project still needs a sweep for leftover single-letter calls. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. It should then check that the response and error handlers fire and update loading and the biometric data as before.